Only one test in the collage editor test class runs on a phone-sized screen. The rest run on Robolectric's default 320x470, where the square collage and the toolbar leave no room for the panels below them. That makes their layout checks meaningless or fragile. Every test in the class should run on a realistic phone screen.

Right now `photoCollageTwoPhotoLayoutsDifferAndPanelsSitBelowTheCollage` carries its own `@Config(qualifiers = "w360dp-h800dp")` and a comment explaining why. The default 320x470 has no room below the square collage and the toolbar. The other tests in `CollageEditTest`, which open both the photo and the art collage editors with picked photos, inherit that default. So any of them that looks at panel positions, or at anything laid out under the collage, is working on a squeezed screen that no real phone has. The reason the one test needed a larger screen applies to the whole class, not to that test alone.

I'll move the qualifier config up to the class, next to `@GraphicsMode`, and fold the explanation into the class javadoc. The method-level annotation and its comment go, because they would only repeat the class setting. I could add the same annotation to each test, but that duplicates it and the next new test would probably miss it. Each test should still pass under the new size. I need to check whether any test quietly depended on the cramped default.